The white-prescription tests leave a server case untested. When the server reports that a prescription is already allocated, through its allocation date field, the booking summary should show the server's warning, show the allocation section and keep the proceed button disabled. Nothing checks this today. Separately, the release test is unreliable: after the release is confirmed it waits for the most recent dialog to carry the "è stata rilasciata" text, and that can fail when another dialog is the latest one. I want the allocated case covered and the release check to stop failing for that reason.

Today the release test confirms the release prompt and then polls `alertMessage()` until it equals "La ricetta 050A03234567890 del 01/12/2026 è stata rilasciata". From how it is used, that helper probably reads only the latest alert. Right after the release the app goes back to `WelcomePage`, and some other dialog may be shown after the confirmation. If so, the latest-alert check never sees the right text even though the app showed it, and the wait times out. I will poll `ShadowDialog.getShownDialogs()` instead and accept any `AlertDialog` whose message, read through its shadow and `String.valueOf`, equals the expected text. That asks "was this message shown" rather than "is it on top", which is what the test means. PushTest gets the same kind of any-shown-dialog check for its "Non abilitato" message, so I will keep the style matching and inline. This needs imports for `AlertDialog` and `ShadowDialog`.

For the allocated case I will set `dtorallo` to "10/12/2026 09:30" on prescription "4234567890" in the fake server before going to the summary for "050A0". Then I check three things. The alert text must be exactly "La ricetta è allocata dal 10/12/2026 09:30: rilasciarla prima di prenotarla di nuovo", so the date in the message is proven to come from the server field. `R.id.lytAlloca` must be `View.VISIBLE`. `R.id.btnProcedi` must not be enabled.

Using `alertMessage()` is fine in this test because the warning should be the latest dialog at that point. The existing booking test still covers the unallocated path, so the two tests together pin both states of the summary screen. Whether the app already builds exactly this message from `dtorallo` still needs a look against the summary code before I rely on the assertion.